Opaque white is written as raw literals like 0xFFFFFFFF or -1 in many places across the codebase. This is inconsistent and hard to read at a glance. Every spot that means plain white, or fully transparent, should use the platform's named color constants instead. Rendered colors must stay exactly the same.

In SubjectComponentImpl, the branch that shows "选择频道" sets the text color with the literal 0xFFFFFFFF next to the white subject icon. The same value turns up elsewhere as 0xffffffff or as -1, sometimes with a comment explaining that -1 means opaque white. The inconsistency is the problem, not any behaviour. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime and makes the intent obvious. For this file that means importing android.graphics.Color and replacing the literal.

I am only replacing exact full-opacity white, and 0x00000000 with Color.TRANSPARENT. Translucent values such as 0xCCFFFFFF or 0x66FFFFFF, and non-white colors, have no named constant, so they stay as they are. Comments that only existed to explain -1 can be trimmed. The same replacement runs across the other components. No new test is really needed. Any check would only confirm that the subject text is still 0xFFFFFFFF in the unselected state.